In CompareActivity.switchToExploded, a local variable is named mVehicle, the same as a field. The method has to pick between the fields with this.mVehicle and this.mVehicle2, and a comment has to explain the shadowing. Anyone reading the eight image assignments and the label text can easily mistake the local for the field, and an edit could quietly bind to the wrong one. The wanted outcome is a method whose local name cannot be confused with a field. Behaviour must not change: slot 1 still shows the first vehicle, and any other slot shows the second.

Right now switchToExploded declares a local BrowserVehicle called mVehicle. If mExplodedSlot is 1, it assigns this.mVehicle to it, and otherwise this.mVehicle2. It then reads the local nine times: once for each of the eight aspect ImageViews (front, right front, right, right rear, rear, left rear, left, left front) and once for the name shown in compare_exploded_label. The code works, but only because the local shadows the field. That is why the `this.` qualifiers are needed and why a comment sits there explaining the trick.

The cause is only naming. The `m` prefix marks fields in this class, so a local that carries it breaks the convention readers depend on. I'll rename the local to vehicle. The two assignments can then refer to mVehicle and mVehicle2 without `this.`, and the explanatory comment can go, because nothing is shadowed anymore. I could instead drop the local and pass the selected vehicle into a helper, or repeat the ternary at every call site. The helper means a larger restructure than this warrants, and repeating the ternary scatters the slot check. A plain rename keeps the existing shape and just removes the trap.

For edge cases, the selection logic must stay exactly as it is. Slot 1 maps to mVehicle, and every other value, including any default or uninitialised slot, falls through to mVehicle2. I won't touch the comment below about each tile expecting an image for its aspect. The behaviour it describes, where a missing aspect would fail at the get(...).getImage() chain, belongs to a separate question and doesn't change with this rename. All nine uses have to switch to the new name. If one is missed, it would still compile but silently read the field mVehicle, and that would break slot 2. So I'll make sure no bare mVehicle remains inside the method body apart from the slot-1 assignment.

This goes together with similar readability cleanups elsewhere: VIEW_Gallery becomes VIEW_GALLERY in StudyActivity, aspectIndex's parameter is renamed to aspect, and the spinner listener parameters arg0 through arg3 get meaningful names in TimedChallengePortalActivity. Nothing outside this method refers to the local, so no callers need to change in this file.

There's nothing new to test in terms of behaviour, but a check should confirm that nothing has regressed. With mExplodedSlot set to 1, the exploded tiles and the label should show the first vehicle's images and name. With it set to 2, they should show the second vehicle's. The case worth pinning down is slot 2, because a half-done rename would fail only there, by showing the first vehicle's images and name.